The frequency-control filter's result type is now declared nullable, and the channel category repository no longer compiles wherever it reads fields from that result. The three call sites that merge filtered info-stream cards with uniform ad cards need to build again. Merging and frequency-record saving should behave exactly as before: filtered base cards first, then the filtered uniform list, and the schedule path still reports exposure failures when nothing is left.

Today the repository calls `FreqCtrlManager.filterFreqData` in three places and reads the result directly. In the early-return branch it reads `filterData.uniformFilterList`. In the main path it takes `freqData.baseInfoStream`, saves it through `saveFreqCtrlInfo`, and then appends `freqData.uniformFilterList`. In the schedule path it appends `scheduleResult.uniformFilterList` before checking whether `finalList` is empty. These reads only compile while the filter's return type is non-null. That type now appears to have changed to nullable, probably as part of the accompanying edits to the manager, so each dereference is now a compile error.

I could switch to safe calls. That would quietly turn a missing result into an empty list, skip saving the frequency record, and in the schedule path could fire the 10001 exposure-failure report for a reason that has nothing to do with frequency control. I would rather keep the current assumption that a result always comes back, so I'm using non-null assertions at each read. If the filter ever does return null, the code fails loudly instead of dropping cards. In the main path the second assertion on `freqData` is probably redundant after the first smart-casts the `val`, but it does no harm.

I still need to check whether the manager can actually return null in any real path. A test should confirm that base cards come before uniform cards in the merged list, and that the schedule path still reports failure only when the filtered list is genuinely empty.